The fighter stat fields have misleading names. The field that holds the hero's level, capped at 99 and incremented on level-up, is called `maxRoll`. Other stat fields are also misnamed, for example the max-HP field is called `attack`. This makes the enhance screen's equip-level checks and stat display hard to read. The stats should be renamed to say what they hold, with no change in behaviour.

In the enhance screen, equipping armour in both the confirm path and the mode 5 path is gated on `maxRoll >= armorAt(targetSlot).kind`. The stat accessor also returns `maxRoll` for case 0. On the player side, `maxRoll` is incremented in `applyLevelUps` up to 99 and feeds `expForLevel`, so it is really the hero's level, and `kind` on the armour acts as a required level. The name suggests a dice bound, which hides that meaning. Fighter has similar mismatches: `attack` is the HP cap, `luck` feeds drop chance, and `baseAttack` drives a heal.

I am renaming the fields in Fighter rather than adding wrapper getters. A getter would leave the misleading public field around, and every caller already reads the field directly. This file only needs `maxRoll` changed to `heroLevel` in three places. Every reference in the other files also has to be updated. The save path writes these fields with writeInt in a fixed order, so I must keep that order or old saves will break. A round-trip save/load test and an equip test at exactly the required level would pin the behaviour down.